The add-manager registration search still uses its own hard-coded copies of the two brake advertising names. It also parks the found device in the startup helper, which is now only meant to hold the selected licence-plate brake. Registration scanning should use the app's shared brake names and hand the device over the same way other BLE connections do.

Right now `onAdapterReady` registers the literal names "TA Chezhlock" and "TA Reader000" before `startScan()`. When a match turns up, the device is written into `StartupHelper.getInstance().currentDevice`, and then `Service_BLE_addManagerRegis_Conn` starts. `StartupHelper` is being narrowed to a plain holder for the current `LicensePlateDto` brake in `currentBrake`. So `currentDevice` goes away, and this service would no longer compile. The literals also duplicate names that the rest of the BLE code keeps in `Mark_Bit`. If a brake's advertised name changes, this scan would quietly stop finding it.

I'll pull the names from `Mark_Bit.BrakeName` and `Mark_Bit.BrakeRegisName`, and store the device in `BlueToothManager.getObject().dDevice`. That is the same singleton slot the other BLE connect code works from. I'm not adding a new field to `StartupHelper`, because that would keep two places holding the current device. The connect service for add-manager probably needs to read `dDevice` too, and I still need to check that. A test should confirm that a device advertising either shared name lands in `dDevice`, sends the CONNING broadcast, starts the connect service and stops the search.